Two account flows need fixing. First, the password login and registration calls put the user's password in the request URL, where logs and caches keep it. The password should travel in the request body, and no request made during login, registration or password reset should carry it in its URL. Second, on the quick-login and forgot-password screens, entering an unregistered number shows "该手机号未注册", but the code button stays locked in its countdown. No code was sent, so the user should be able to fix the number and tap the button again at once.

Right now `LoginService.passwordLogin` is a GET with `password` as a `@Query`. `register` is a POST but also puts `password` in the query. So the password ends up in the URL that logs and caches keep. I'll make both calls `@FormUrlEncoded` and move the password to a `@Field`, which also turns `passwordLogin` into a POST. I'm leaving the other parameters as queries, because only the password needs to stay out of the URL. The reset flow in `ForgetPasswordActivity` should end with the password in no URL either. I still need to check which endpoint it uses. The backend stub also needs to accept the new method and the form body.

On both code screens, tapping the button starts an Rx countdown before `verificationMobile` answers. The button becomes clickable again only when the countdown reaches 0. For an unregistered number, the only response is a toast, so the countdown keeps running. I'll keep the countdown's `Disposable` in a field. In the unregistered branch I'll dispose it, set `isClickable` back to true, and restore "获取验证码". Disposing is what matters. If I only reset the text, the next tick would overwrite it with "N秒后获取" and lock the button again. In `ForgetPasswordActivity` the countdown also stays registered through `addDisposable` so teardown still happens. I also need to confirm that the loading dialog for the check is dismissed on this path.

In the tests, the login and register cases check that the endpoint was hit and that no recorded request contains "password=". The "passwordLogin" path contains "password" but not "password=", so the match is exact. The reset case checks only the second half. For the unregistered-number cases, an `assertCodeButtonReady` helper idles about 1.5 seconds first. That gives a countdown still running time to tick and undo the reset. Then it checks that the latest dialog isn't showing, the button is clickable, and its text is back to "获取验证码".